The data holders in RTKStatus (DeviceInfo, DeviceStatus, StationConfig, RTKConfig, RemoteStationInfo) declare their fields with capitalised or all-caps names such as MCU_State, CoolectType, SourceType, Station_Name and Altitude. Kotlin screens already read these fields as ordinary properties in lower-camel form, for example deviceStatus.coolectType, sourceType, fix_mode and stationConfig.station_Name. Those names do not match the declarations, so the callers do not line up with the model. The fields should follow the usual Kotlin property naming, so callers can use plain property access and the model reads consistently. The stored values and the constants must stay the same.

Right now every status class in RTKStatus exposes mutable fields whose names begin with an upper-case letter or are fully upper-case: SN, HardwareVersion, IMEI and ICCID in DeviceInfo, and Source, Fix_mode, Voltage, MCU_State, OEM6_RTCM_State, ITOW and Start_Week in DeviceStatus. StationConfig, RTKConfig and RemoteStationInfo follow the same pattern. A few fields are already lower-case, such as dev_model, dev_id, snr_1, remote_station_id, pos_mode and station_id in RemoteStationInfo. The mixed casing is the whole problem. RtkStationDetailFragment already reads data.deviceStatus.coolectType, sourceType and fix_mode, and data.stationConfig.station_Name. None of those names exist as declared. The same fragment also calls getMCU_State() and getOEM6_RTCM_State() in getter style, which Kotlin code cannot use on a Kotlin property.

I will lower-case the leading capital letters of each field name and keep the rest of the name as it is. So MCU_State becomes mcu_State, OEM6_RTCM_State becomes oem6_RTCM_State, Station_Name becomes station_Name, and CoolectType becomes coolectType. Upper-case names and prefixes like SN, IMEI, ICCID, ITOW and GPSVersion become sn, imei, iccid, itow and gpsVersion. I am not going for full camelCase with the underscores removed. The call sites already use names like fix_mode, station_Name and sourceType, and matching those means far fewer edits elsewhere. The misspelt coolectType also stays, because callers use that spelling. I am also not adding @JvmName annotations or getter aliases to keep the old names alive. That would leave two spellings for every field, and Kotlin callers would still be unable to use the getX form.

_4GVersion stays as it is, since it starts with an underscore and a digit and has no leading capital to change. Comments that mention field names follow the rename: the Bat_Type note about voltage in millivolts, the STATUS_CODE_NOT_NO_RESPONSE note about statusCode, the sourceType header over the SOURCE_* constants, and the TYPE_CORSE note about req_type. All companion constants keep their names and values. FIX_MODE_*, SOURCE_*, FIXED_STATION, MOBILE_STATION, MODULE_XRTK2_2G and TYPE_AUXILIARY with TYPE_CORSE at 16 are unchanged. Types, defaults and array sizes are unchanged too, such as ByteArray(12) for sn and IntArray(12) for vol.

The JVM accessor names change with the rename. For example, ITOW's getter becomes getItow, and MCU_State's becomes getMcu_State. Any Java code or reflective access that uses the old accessor or field names will break. That needs a search across the project. So does whatever parses device packets into these objects, since it assigns every one of these fields. If any of these classes go through name-based serialisation, the stored keys will change as well, and that also still needs a look.

In the other files I am touching, the station detail fragment switches from getMCU_State() and getOEM6_RTCM_State() to mcu_State and oem6_RTCM_State. Its existing reads of coolectType, sourceType and fix_mode then resolve. The mesh dialog is touched in the same pass, but its edits are an onBroadFinished signature and a view lookup helper, not these fields. Every other reader and writer of DeviceStatus, DeviceInfo, StationConfig, RTKConfig and RemoteStationInfo has to be updated in the same change, or the build stays broken.

Mostly the compiler checks this, so a clean build is the main check. A small unit test is still worth adding. It would set and read back a few renamed fields, such as mcu_State, oem6_RTCM_State, sourceType and station_Name. It would also confirm that a fresh DeviceStatus has statusCode equal to STATUS_CODE_NOT_NO_RESPONSE, as the comment says, and that the SOURCE_* and FIX_MODE_* values are unchanged. If there is a packet parser, a test that feeds it a known frame and checks a handful of the renamed fields would show that no assignment went to the wrong field.